When a student submits an answer card, the request carries each question's answers but not the files attached to those questions. The server therefore never learns which uploaded files belong to which question. The submission should also report, for every question, its list of attached file URLs, keyed by question id, so attachments can be matched to answers.

Right now getAniser loops over AnswersActivity.praxisdetailsBeen.getQuestions() and builds maps, one entry per question id holding map.toString(). That string is then converted with getmapString and sent as "answers", next to "finished" set to "true" and the token. Each question's getSdurl(), which holds its attached file URLs as a list of strings, is never read. I plan to collect a second map inside the same loop, from question id to that list. I will send it as a separate "files" parameter so the answers format stays as it is. I will serialise it with new JSONObject(...).toString() rather than the toString-and-convert route that answers uses, because proper JSON quotes each URL and keeps list structure.

Edge cases: a repeated question id overwrites the earlier files entry, just as it does in maps. Questions of an unrecognised type still get a files entry. What happens when getSdurl() returns null is something I still need to check. JSONObject may drop that key or render it oddly. A test should check that "files" is valid JSON mapping each question id to its URL array, that an empty list becomes an empty array, and that "answers" and "finished" do not change.